The detail screen's activity keeps several fields whose names do not match what they hold. `ztInfo` holds the result of an add-to-cart call. `shopInfo` holds the cart count response. `refreshIndex` is the badge number shown on the shopping-cart icon. `userInfo` is the project detail, not anything about the user. `evaluateLoader` loads favorites. Anyone reading the handler or the runnables has to trace each field back to its source before they can follow the logic. The goal is to rename these fields to say what they contain, with no change in behaviour.

In the handler for ZTDetailActivity, `ztInfo` is read for message 1 and message 12. CartAddRunnable fills it from `ShopApi.fetchResult` before sending message 1. AddToCartRunnable fills it before sending message 12. So it is the add-to-cart ApiResult and has nothing to do with the "zt" item itself. `shopInfo` is a CartResponse from `ShopApi.getBuyCount`, and message 2 reads its `amount` into `refreshIndex`. Messages 1 and 2 both use that int only to drive the `shopCarNum` badge. Message 1 increments it and shows "99+" above 99. Message 2 sets it from the server and hides the badge when it is not above 0. Nothing in these paths refreshes anything. `userInfo` is a ProjectDetail that message 6 reads for `ztId`, `extraId`, `type` and `nid`.

The names are misleading rather than broken, and that is the problem. `userInfo` sits right next to `userId`, `userName` and `userHelper`, so it invites the wrong assumption. `refreshIndex` sounds like pagination state. I'll rename the fields to `cartResult`, `cartInfo`, `cartCount` and `projectDetail`. I'll also rename `evaluateLoader` to `favoriteLoader`, since it is built from LoadFavoriteRunnable.

The code would also support a larger cleanup. The handler reaches into package-private fields through `this.activity`, and moving that state behind accessors or a small model object is an obvious next step. It would widen the change and mix a structural refactor with a naming fix. A pure rename keeps the work reviewable and means nothing can change at runtime. The other questionable names (`detailLoader` is built from LoadCommentsRunnable, and `refreshLoader` from CheckFavoriteRunnable) are also candidates, but I'll leave them for now and keep this pass to the fields the handler depends on.

Every writer and reader of each field has to move together, or the package will not compile. The declarations change in the activity. CartAddRunnable and AddToCartRunnable assign `cartResult`. ZTDetailLoader assigns `cartInfo`. LoadCommentsRunnable assigns `projectDetail`. ZTDetailActionListener starts the favorite loader, as does the activity's own click handler. The comment in onCreate that refers to `userInfo` being null should be reworded to match, so it does not point at a field that no longer exists. I still need to search the rest of the package for any other reference, such as other runnables or popups, before I can call the rename complete.

Behaviour must stay identical, including the existing quirks. Message 1 null-checks `code` before comparing, but message 12 calls `equals` directly. Message 1 shows an empty toast on success. Both are left exactly as they are. Message 2 still compares `code` with 0 as an int and calls `intValue()` on `amount`. The thresholds of 99 and 0 are unchanged, and so is the order of operations in each case.

There is no logic to unit-test here, so the compiler does most of the checking. After that, a manual or instrumented pass over the detail screen should confirm the behaviour. Adding an item should bump the badge and show "99+" past 99. Opening the screen should load the count and hide the badge when it is not above 0. The project detail should still populate `nid` and `pageTag` and reveal the right title button. Loading favorites from both the click handler and the action menu should still work. If an instrumented test exists for the badge, it should keep pinning those thresholds.